The day-bill purse view in the billing section tracks its in-flight request with a flag named `loading2`, separate from the loading guard that its sibling views use. That split is confusing and risks the guard drifting from the shared pattern. The view should drop overlapping requests through the common `loading` guard, just as the sibling views do.

Right now `getDataList` checks `loading2`. It sets the flag before it dispatches on `billType`, and any second call made while a request is still pending is dropped. `onNetworkResponse` clears `loading2` before it checks `response.getCode()`, so a failed reply still unblocks the next load. The behaviour is fine. The trouble is the private second flag, whose name says nothing about why it exists. I'd switch both places to `loading`, which is probably the flag `PubPurseRecylerView` already offers, and keep the set-then-clear order and the early clear on failure exactly as they are.

This only works if `loading` really exists on the parent and the parent doesn't already toggle it somewhere that would clash. The parent's `onNetworkResponse`, which runs first through `super`, still needs a look. The `loading2` field and any other uses of it in other files also need to be found and removed. A test should pin down three things: a second call made while the first is pending is dropped, a nonzero response code clears the guard, and the next load goes through after any reply.